The location message builder still calls factories under the old group/contact-style names. The message factories are moving to a shared naming scheme, so the builder has to follow. Every chat type must build exactly the same message it builds today.

Today the builder routes chat types 2 and 6 through createLocationMessage. Chat type 7 and every other value go through createContactLocationMessage. Types 2, 6 and 7 pass their own chat type, and the rest are sent as 1, with 4 and 0 in the other slots. The factory names in MessageChat are probably being realigned at the same time. The todo and image builders switch to the same scheme: a plain name for the 7/default path and a suffixed variant for the 2/6 path. This builder has to match. The trap is that the plain createLocationMessage name now belongs to the 7/default path. The group/topic path moves to the variant.

I keep the branch structure and the routing exactly as they are, with the chat type left as 2, 6 or 7 and every other value mapped to 1. I rename only the calls. I still need to check in MessageChat that each renamed factory has the body the old one had. The other builders need the same check. A test should assert, for chat types 2, 6, 7 and one unknown value, which factory is used. It should also check that the chat type reaching it is unchanged or 1.